The chart views still call the polyline and histogram through Java-style accessors such as setCountItem, getCountItem and setData, and pass old argument names. The chart widgets now expose these as Kotlin properties and parameters, so the callers no longer compile. The charts should build and draw as before.

In RealCapitalFlowChartView, the data setter passes count to binding.polyline.setCountItem(count). Later, update() reads binding.polyline.getCountItem() and hands it to crossline.setData together with the unit-scaled max and min. The polyline widget probably exposes countItem as a Kotlin var now, so the explicit setter and getter no longer resolve. The fix is to assign and read binding.polyline.countItem directly. I am not adding shim methods on the widget, because a Kotlin property's accessors would clash on the JVM with hand-written setCountItem/getCountItem.

The same rename reaches other callers. ChartIndexesView and HistoryCashFlowView assign countItem. HistoryCashFlowView's named arguments change to mutableList, max and min. FundDistributionView assigns histogram data. ChartIndexesView also passes a MutableList for averagePrices. Any remaining callers still need a look. Behaviour stays the same, so a test should check that the crossline receives the same countItem that was set on the polyline, along with max*unit and min*unit.